When a project user switches to a different line, the project overview reloads, but its warning and notice lists are not refreshed. They keep showing the messages from the previously selected line. After a switch, the overview should show the warnings and notices for the newly selected line.

When the fragment becomes visible again while TempValueUtils.isReloading_1 is set, onHiddenChanged re-reads token, sectionId and projectId from SPUtils. It then calls reloadingData for the matching entries. reloadingData calls getLineInfo and rebuilds the fragments, but the existing comment says the warning and notice lists are not requested again. The cause is that nothing in the reload path asks for the line's messages. Also, mLineId is not re-read from SPUtils, so any request keyed on it would still use the old line.

The fix is to refresh mLineId alongside the other preferences and to call getLineMsg next to getLineInfo in reloadingData. I'll trim the comment so it no longer claims the lists are stale. getLineMsg is probably asynchronous like getLineInfo. Because reloadingData can run more than once per switch, I should check that repeated calls don't stack duplicate rows or dialogs. A test should switch lines and assert that the message list shows the new line's entries.